The iterable, enum and map serializers in JsonWriter need to keep overriding the write method of ValueSerializer now that it accepts any subtype of the serializer's target type rather than exactly that type. As they stand they probably no longer match and the class fails to build. JSON output for lists, enums and maps must stay exactly the same.

Each of these anonymous ValueSerializer implementations declares write with a parameter of exactly its target type: Iterable<? extends Object>, Enum<?>, or Map<String, ? extends Object>. Each is marked @Override against json.serialize.ValueSerializer. The interface's write is probably becoming a generic method of the form <E extends T> write(E value, Appendable writer, JsonOptions options). A plain method with a T parameter does not override that, so javac would reject the @Override. The fix is to give each implementation the same type parameter bound to its target type. I could drop the override annotation or add an overload, but that would leave the abstract method unimplemented, so matching the generic signature is the only option.

The bodies already cast value to the concrete type before use: iterables, maps, and the raw Enum cast for name(). So they work unchanged with a value of type E, and I leave them alone. The serializer ending just above iterableSerializer, and any other ValueSerializer implementations elsewhere, probably need the same signature, and I still need to check them. Tests should pin that a list writes as a bracketed array, that a map writes as an object, and that an enum writes its name() even when toString is overridden. Subclass inputs, such as an ArrayList or an enum constant with a body, should serialize the same way.